The bomb ball's smoke and fire trail drifts out of place over time. Position keyframes get stamped at the wrong times. This is worst after the loop restarts, so the particles stop following the ball. The trail should keep tracking the ball's real position on every loop.

In the update path, the code steps the particle systems forward in 0.001 increments and bumps `elapsed` by the same amount. It then records a position keyframe at `elapsed` and sets `lastKeyFrame` from it. Meanwhile, `now` is what the frame is really using as the current time. The catch-up loop advances `elapsed` but never advances `now` by `fudge`, so the two can disagree. Keyframes end up tied to a clock that doesn't match where the systems actually are. On reset, the code zeroes `loopCount` and the particle times but leaves `elapsed` at whatever it had reached. That stale offset carries into the next cycle.

I'll fix this by resetting `elapsed` to zero along with the other restart state. Inside the catch-up loop I'll advance `now` by `fudge` as well. The keyframe and `lastKeyFrame` will then be keyed on `now` rather than `elapsed`. That way `moveKeyFrames` and `removeKeyFrame`, which work from `lastKeyFrame` and `keyframeToDelete`, stay consistent with the time actually placed. I still need to check how `fudge` relates to the 0.001 step. A test should run through a reset and confirm that the first keyframes land near zero, and that consecutive keyframe times match the frame's time.